Rect edge coordinates are read as public fields (left, top, right, bottom) in places such as clampOffset, minDistanceToCorner and the selection paging code. Rect is moving to getter-based access, so these callers must read edges through its accessors and still compile and behave the same.

Right now clampOffset in MasterTableHelper pulls bounds.left, bounds.right, bounds.top and bounds.bottom straight off the Rect. It pins the packed offset's x below left or above right to that edge, and does the same for y with top and bottom. The problem is the access style, not the logic. Rect now exposes its edges through getLeft, getTop, getRight and getBottom, so every direct field read has to use those getters instead. I keep the comparisons and the branch order exactly as they are, because only the way the edges are read should change.

I will not add a new helper or rework the clamping while I'm here. That would mix a behavior change into a plain access migration. The same swap applies in CommonUtils.minDistanceToCorner and SelectionController. Other callers probably need it too and still need a look. A test should check clamping below, above and inside the bounds on both axes, and that the results match the old ones.